Today every http or https link, whether it points at our own app or at a foreign site, loads inside the app's WebView. Iframe navigations get pulled into the main view too. Only links to the app's own start address should stay in the WebView. Iframe loads and all other links, including external sites, should go to Capacitor's normal handling so they open outside the app.

The current BridgeWebViewClient override catches any url that starts with "http://" or "https://". It calls view.loadUrl on it and returns true, in both the deprecated String overload and the WebResourceRequest overload. Only other schemes, such as mailto, fall through to the parent. The result is that foreign sites open inside our shell. The request overload also does not check which frame asked, so a subframe navigation replaces the whole page. I'll narrow the test to url.startsWith(START_URL), which keeps our own pages in place. In the request variant I'll also require request.isForMainFrame(), so iframes are left to Capacitor. The deprecated overload has no frame information, so the prefix check is all it can do. Everything else returns to super, which probably starts an ACTION_VIEW intent. I should confirm that in Capacitor's client. Note that the match is a plain string prefix, so a url with a different scheme than START_URL, such as http instead of https, is not kept.

The comment needs updating as well. The test should pin down several cases. START_URL paths stay in the WebView through both overloads. A START_URL request that is not for the main frame returns false. A plain-http variant of the host, an external https site, and mailto each fire an ACTION_VIEW intent and leave the last loaded url unchanged. The request helper in the test needs a mainFrame flag.